The binding classes in app.ui.binding, ActionCardBinding among them, implement an interface named M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. Those names say nothing, and they do not match the standard AndroidX view binding contract. Code elsewhere that expects a normal view binding cannot use these classes as such. Readers also cannot tell what the calls do. I want these classes to follow the AndroidX view binding API that other code already expects, including the usual way of getting the root. Lookup order and failure behaviour must stay exactly as they are.

ActionCardBinding implements M0.a_2 and overrides a(), which returns the ConstraintLayout rootLayout. Its bind method uses a labelled block, missingId. It sets id before each lookup and calls M0.b_2.a(rootView, id), casting the result to Button, ImageView or TextView. It leaves the block on the first null. contentLayout is not looked up; it is a cast of rootView itself. What the unclear M0 names do is only implied by how they are used. a_2 looks like the view binding interface with its single root accessor, and b_2.a looks like a find-child-view-by-id helper that returns null when nothing matches.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, renames a() to getRoot() with the same ConstraintLayout return type and @Override, and replaces each lookup with ViewBindings.findChildViewById. The other route would be to keep the M0 types and add aliases or wrappers around them. That would leave two parallel contracts, and the classes still would not be usable wherever a ViewBinding is expected. The sibling bindings (ListItemBinding, ProgressCardBinding, ButtonTextBinding, RowBinding) get the same edit, so the whole package stays consistent.

The ids, their order, the casts and the break-on-null control flow all stay unchanged. The missing-view error should therefore still name the first absent id, and a root that is not a ConstraintLayout still fails on the cast. Anything else that calls a() on these bindings, or refers to M0.a_2 or M0.b_2, needs a look and probably has to move to getRoot(). Whether the M0 types can be deleted afterwards depends on whether other code still uses them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or build a ConstraintLayout root that holds every required id. It should check that bind succeeds, that getRoot() returns that same root, and that contentLayout is the identical object. A second case should drop one id, for example the second icon. It should assert that bind throws and that the reported id is the first missing one in lookup order, not a later one.